When a curve point and a surface point sit at the same spot on screen, dragging them moves both objects. It should move only the surface point and leave the curve alone. This matters because edits to one object should not quietly reshape another.

The press handler runs a picking pass. It loops over the curves first, then over the surfaces, and each hit overwrites pointIndex plus either curveIndex or surfaceIndex. The comment says the last matching point wins. In practice that only holds for pointIndex. A surface hit sets surfaceIndex but never clears a curveIndex that an earlier curve hit has set. Both indices stay live, and the drag then moves the curve's point as well. This is probably worse than it looks, since pointIndex now refers to the surface's point.

The fix I want is to reset curveIndex to -1 in both surface branches, the control-point hit and the center hit. That makes the surface loop really take over the selection. A separate conflict-resolution step afterwards would also work, but it is heavier. I'll update the comment to match. The release handler probably tests curveIndex and surfaceIndex independently, so that needs a look. A test should place a curve point and a surface point at the same pixel, drag from there, and check that the surface point ends up at the target while every curve point stays where it was.